The KeyProtectionFactory implementations each build a KeyProtection into a local variable only to return it on the next line. That adds noise for no gain. They should return the built value directly, keeping the same protection settings, so the factories are easier to read and consistent with each other.

PinKeyProtectionFactory.createProtection builds a KeyProtection with encrypt and decrypt purposes, CBC block mode, PKCS7 padding and randomized encryption turned off. It stores that in a local called protection and returns it right away. The local adds nothing: it isn't checked, logged or changed before the return. AuthRequiredKeyProtectionFactory uses the same pattern with its own builder chain, which requires user authentication and turns off invalidation on biometric enrollment. So I'm making the same edit in both factories, and probably in any other KeyProtectionFactory implementations that follow this pattern.

The fix is to return the builder expression directly and drop the temporary. I'm leaving every builder call and argument as it is, so each factory's settings stay identical. Behaviour doesn't change, so there are no edge cases to handle. I'm also not changing the odd indentation on setEncryptionPaddings in the auth factory. A test, if there is one, should only confirm that the settings are unchanged.